Debug log calls across the app pass the priority to NoteLoggers.untitledLogger.log as a bare 3. Readers have to know or look up that 3 means debug, and some call sites carry a comment explaining it. Each call should name the level with the standard Android debug constant instead, so the intent is readable where the call is made.

In SplitScreenObserver.onStateChanged the event and bundle are logged through NoteLoggers.untitledLogger.log(3, "PocketStudioWrapper", ...). The literal 3 is Android's debug priority, but nothing here says so. Elsewhere, MarkItemParser even keeps a "3 is Log.DEBUG" comment to make up for the bare number. I am replacing the literal with android.util.Log.DEBUG. That constant is 3, so the priority and the logged output stay exactly the same. I am using the platform constant rather than a private constant per file because it is the shared, well-known name, and one way of writing it avoids scattered duplicates.

The same replacement has to go into every other call site that passes 3 to untitledLogger.log. That covers the Kotlin files and the Java SyncStateHelper, and each file that lacks the import needs android.util.Log added. This is a behaviour-neutral refactor. A grep for log(3, over the project is the useful check, together with a compile of every touched module.